The drawer activity base class exposes its lifecycle through a public nested subclass of LifecycleRegistry with unclear one-letter accessors, j() and a(observer). Callers such as the YouTube page read poorly, and the indirection adds nothing over the standard API. Screens should register lifecycle observers through the ordinary getLifecycle().addObserver(...) calls, so the code is clearer and easier to maintain.

Today AbstractDrawerActivity holds a ScreenLifecycle, a static nested subclass of LifecycleRegistry. Its only extra is a(LifecycleObserver), which calls addObserver. The activity also exposes j(), which returns that same object, next to the standard getLifecycle() override. Both names say nothing about what they do. The subclass adds no behaviour, so the plain registry is enough. I'll make the field a LifecycleRegistry built with this, delete j() and the nested class, and drop the LifecycleObserver import that only the class used. getLifecycle() returns the field exactly as before, so owners and observers see the same lifecycle object.

The cost is that every caller of j() or ScreenLifecycle.a has to move to getLifecycle().addObserver. youTubepage registers its two YouTubePlayerViews this way, so those calls and the comment describing them change too. I still need to search the rest of the project for other uses of j(), ScreenLifecycle or a(...) before deleting them, or the build will break. A test should confirm that each player view is registered as an observer and that lifecycle events still reach it as the activity moves through its states.